In the chat input box, pressing backspace right after an emoji or any other character outside the Basic Multilingual Plane deletes only half of it. This leaves a broken lone surrogate in the text. Backspace should remove the whole character, and the cursor should land where that character began.

The backspace branch in ChatInputBox handles the case where cursorPos is greater than 0. It cuts out the single char at cursorPos - 1 by joining substring(0, cursorPos - 1) with substring(cursorPos), and then puts the cursor at cursorPos - 1. String indices here are UTF-16 code units, so a supplementary character such as an emoji takes two chars. Removing one of them strands the high surrogate and produces invalid text. The fix is to check whether the two chars before the cursor form a surrogate pair using Character.isSurrogatePair. If they do, the deletion start moves back by two instead of one. Both the substring and the new selection use that start, so text and cursor stay consistent.

I'm leaving out full grapheme-cluster handling, such as ZWJ sequences and flags. That would need a BreakIterator and is a larger change. The pair check fixes the corruption with very little risk. The cursorPos >= 2 guard keeps the index lookup in bounds. A cursor at position 0 still deletes nothing.

Tests should cover:
- an emoji deleted as a whole at the end of the text;
- an emoji deleted in the middle of the text;
- an ordinary "abc" case that still gives "ac" with the cursor at 1;
- a lone character at index 1.